Several handlers and helpers assemble debug strings into local variables like `message` that nothing ever reads. These dead assignments clutter the parsing code and cost string concatenation on every attribute. Clean them up without changing how enclosures, thumbnails or links are handled.

In `ImageEnclosureHandler.handleAttribute`, `message` is initialised and then reassigned in each case, twice in a row in case 1. It is never logged, returned or passed anywhere, so every assignment is dead. The `default` branch exists only to set `message`. Removing it leaves unknown indices falling out of the switch with no effect, which matches what happens today. Case 0 still stores `linkType`. Case 1 still stores `enclosureUrl` and applies the substring "image" test on `linkType`. I am not wiring these into a real logger. Nothing consumes them, and building strings per parsed attribute is wasteful.

The same pattern appears in `HomeUpChecker`, `MediaContentHandler`, `AtomLinkHandler`, `RssEntry`, `ActivityLauncher` and `RssEntryAdapter`, so I am clearing those too. I am also folding redundant null-then-assign declarations into single initialisations, and dropping the `fetchedDate = ""` that gets overwritten immediately. A test should confirm that enclosure, media and atom link parsing still sets `thumb`, `media_link` and `link` as before.